Call sites in WorldMapArea ask map sections two things: whether a section covers a given tile, and to fit the area's bounds to a section. They currently use low-level method names that do not say this. The calls should read in those terms, with no change in behaviour.

WorldMapArea has many loops over its WorldMapData sections. Some walk sections until isInPlaneArea(x, y, z, guard) holds. Others call clampBounds(this, guard) on each section. Neither name says what the call means at the call site: "does this section cover the tile" and "tie this section's bounds to the area". The guard byte or short passed in each place is unclear, but it has to reach the underlying method unchanged.

I'll add two default methods on the WorldMapData interface, coversTile and attachTo, that just forward to isInPlaneArea and clampBounds with the same arguments. Then I'll switch the WorldMapArea call sites to them. Renaming the abstract methods themselves would force every implementer to change and could break the RSWorldMapSection mapping, so thin defaults are the less risky path. Each call site must keep its exact guard constant. Other users of the old methods still need a look. A test should confirm that the lookups still return the first covering section's values (or null/false when none covers the tile) and that the bounds passes behave as before.